While a port is still waiting to be opened, reads on ReadPort should go straight to the socket's underlying stream whenever the socket is SSL-enabled. Today those early reads follow an older plain-mode setting. Without this change, such pre-open reads fail or read from the wrong stream.

In the WAITING__VALUE branch of both read() and read(byte[], int, int), ReadPort checks socket.plainMode. When it is set, it logs and delegates to socket.getPlainInputStream(). Otherwise it logs and throws an IOException. The socket's configuration is probably moving away from a plain-mode flag and a plain stream accessor toward an SSL-enabled setting with a raw input stream. So ReadPort has to key off that setting and read from the raw stream. Otherwise the early pass-through won't track the socket's real state, or won't compile if the old members go away.

I'll make the same substitution in both overloads so the single-byte and bulk paths can't disagree. The log calls and the exception path stay as they are. The socket class itself still needs a look to confirm the field and accessor exist and to see whether other callers of the old members remain. A test should cover a ReadPort in the waiting state with SSL enabled: both read forms should return data from the raw stream. With SSL disabled, both should throw IOException.